The catalog "expand" screen composables (bundle and tour cards, the show-all button, the divider, the section header, and the default title of the expand screen) look up dimensions, colors and strings through raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break or point at the wrong resource whenever the resource table is regenerated. Every one of these lookups should refer to its resource by name, so the code is readable and stays correct across builds. Nothing the user sees should change.

Right now `Bundle` and `Tour` build their cards with `dimensionResource(2131100360)` for the corner radius and `colorResource(2131034735)` for the background. `ShowAllButton` uses three more bare numbers for its shape, border and background. `ExpandDivider` uses a number for the car start inset and another for its color. `ExpandHeader` passes a number to `header5Style`. `CatalogExpandScreen` also defaults `titleRes` to 2131886139. These are generated IDs, valid only for one specific build of the R class. The `@StringRes` annotation on `titleRes` cannot catch a stale value, and nothing links 2131034149 to its meaning except the fact that the same number appears in both the button border and the divider.

The fix is to replace each literal with the named R reference it corresponds to. That means `R.dimen.expand_card_corner_radius`, `R.color.expand_card_background`, `R.string.expand_tours_title`, `R.dimen.expand_button_corner_radius`, `R.color.expand_divider`, `R.color.expand_button_background`, `R.dimen.expand_divider_car_inset` and `R.color.expand_header_text`. I could pull the values into Kotlin constants or theme tokens instead, but that would change how resources are resolved and drop configuration qualifiers. Keeping `dimensionResource`/`colorResource` with named IDs preserves runtime behaviour exactly. Shared numbers have to map to the same name everywhere they appear. For example, 2131034149 serves as both the divider color and the button border, so both become `R.color.expand_divider`.

The same literals turn up in other files. The guide-along dialog card's background uses 2131034143, `HeaderSpacerItem` subtracts 8dp from 2131100319, and the help screen's `DrivingModeContent` has its own padding literal. Those need the same treatment, plus a `com.brirero.brirero.R` import where one is missing. This file probably also needs that import checked. If I missed one mapping, I would get either a compile error or a visibly wrong color, size or string, so I need to make sure each name resolves to the resource the old number pointed at. The resource names must exist in the XML.

Behaviour should be identical, so tests should pin down appearance rather than logic. A screenshot or Compose UI test of the bundle card, tour card, show-all button and divider should show the same radii and colors as before. The divider should still have a start inset only when `isAndroidAuto` is true. The default title should still render the tours title string.